Several fields in the shared configuration class are named for things they have nothing to do with, which makes the table layout and ball physics hard to follow and easy to break. The values that set pocket widths, jaw insets, pocket radii and offsets, rack placement and spacing, the cue ball's gap from the rack, the maximum shot speed and the stopping threshold are all called after cue, button, frame or wall concepts. One field called "maxSpeed" is in fact a minimum. Each setting should carry a name that says what it controls. Every value and every behaviour must stay exactly as it is now.

The config class holds static floats that other classes read as constants and that a scaling routine multiplies by `scale.factor`. Many of them are misnamed. `cueLength`, `cueGap` and `cueTipSize` feed the layout's `MIDDLE_POCKET_WIDTH`, `CORNER_JAW_INSET` and `MIDDLE_JAW_INSET`. `buttonMargin`, `buttonSize` and `buttonGap` become `MIDDLE_POCKET_OFFSET`, `CORNER_POCKET_RADIUS` and `MIDDLE_POCKET_RADIUS`. `tableSpan` sets the rack's base x, `strikeScale` is the extra spacing between racked balls, and `wallCushion` is the distance of entry 0 (the cue ball) to the left of that base. `frameDistance` ends up as `Ball.stopSpeed`, yet `GameThread` scales it by the power bar fraction to get the shot speed, so it is really the top shot speed. The worst one is `maxSpeed`. `Ball.update` zeroes the velocity when its squared length is below `maxSpeedSq`, and `Physics` treats a ball slower than it as a weak collider. It is a floor, not a ceiling.

The cause is just bad naming, so I'll rename: `middlePocketWidth`, `cornerJawInset`, `middleJawInset`, `middlePocketOffset`, `cornerPocketRadius`, `middlePocketRadius`, `rackOffset`, `ballSpacing`, `cueBallGap`, `maxShotSpeed` and `minSpeed`. The names should line up with the constants in the layout class. I thought about leaving the config names alone and relying on the layout aliases, since those already read well. That still leaves `Ball` and `Physics` reading `maxSpeed` raw, and anyone editing config sees nonsense. Renaming at the source fixes every reader at once. Initializers stay as they are, and every scaling line stays in its place with the new name.

Two initializers depend on order and are worth a careful look. `travelScale` is computed from the unscaled top speed (12 / 10 / 300 = 0.004) and is never rescaled, so its initializer has to point at the renamed `maxShotSpeed` and keep its declaration position. `cueBallGap` is derived as `rackOffset - 17f` (74 before scaling) in its declaration, so the renamed field must still be declared after `rackOffset`. `ballSpacing` starts at 0 and scaling keeps it 0. The javadoc comments that mention these fields need their wording updated too.

Other code has to follow. `BillImageLayout` needs its constant initializers switched, and its rack comment should refer to `Config.cueBallGap` in place of the stale `BALL_FIRST_GAP`. In `Ball`, `stopSpeed` becomes `maxShotSpeed`, and `maxSpeed`/`maxSpeedSq` become `minSpeed`/`minSpeedSq`, with the stop check in `update` and its comment changed to match. `Physics` reads `b1.maxSpeed` in two comparisons and one comment, and all three move to `minSpeed`. `GameThread` computes the shot speed from `Ball.stopSpeed`, and that reference and its comment change as well. A project-wide search should confirm nothing else still uses the old names, since the compiler will only catch the Java references.

There is no behaviour change, so the main risk is swapping two names in the triples. For example, `cornerPocketRadius` must take the 26 and `middlePocketRadius` the 35, and `cornerJawInset` the 20 with `middleJawInset` the 30. I'll check each pair against the layout constant it feeds.

A test should capture the config values before and after scaling with a known factor. It should check that `travelScale` stays 0.004 after scaling, that `cueBallGap` scales from 74, that `ballSpacing` stays 0, and that the layout's pocket and ball positions come out the same as before. A check on `Ball.update` should show that a speed just under 1.5 stops and one above it keeps moving.